In the Your Orders search, choosing the same From and To date shows a "Please select valid date." toast instead of that day's orders. Users who want a single day's orders can't get them. A From date equal to the To date should search that one day.

Right now the search handler in the orders fragment checks the dates in order: both set, then same month, then `getStringToDate(from).before(to)`. Only after that does it call `callDataList`. Equal dates fail the strict `before` test and fall through to the "valid date" toast. The manager-side `OrderMainActivity` search has the same strict check. I'll change both to `!from.after(to)` rather than adding a separate equality branch. That keeps one condition, so a From date later than To still gets the toast.

The day filtering itself should already be inclusive at both ends. The activity's `inSearchedDays` tests "not before From and not after To", so a one-day range should select orders on that day. That is worth pinning down.

In the user test, an existing search returns O2 and O3. I'll set To to "05-11-2026", run the search again and expect only O2. Then I'll set To back to "10-11-2026" and search again, so the rows opened later in the test are still the full list.